Calls to the VIC profile endpoints in the member screens pass the profile type as a bare integer (1, 2, 3, 5). Nobody reading the call can tell which section of the profile is being requested. This makes mistakes easy and review hard. Each call site should state plainly which profile section it asks for, such as the point bucket. The requests sent to the server must not change.

In this gift-redemption fragment, the code reads the session key bundle for `sessionKeyBundleIndex` from `MemberManager` and then calls `vicGetProfileSpecific` with the bundle's memberNo, sessionKey and memberClub plus a literal 5. Elsewhere 5 is also used to load the point bucket, so here it presumably means the same thing. Other screens use 1 for details, 2 for the member card and 3 for transaction history. The meaning of each number lives only in people's heads. I want named values next to the service interface, as `UserAPIService.ProfileTypes`: DETAILS, MEMBER_CARD, TRANSACTION_HISTORY and POINT_BUCKET. Putting them on the service ties each meaning to the endpoint that uses it, instead of scattering per-fragment constants.

Each file that calls the endpoints needs to import `UserAPIService`. That includes this fragment, MemberMyAccountFragment, HistoryRedemptionRecordListFragment and MemberProfileFragment, and every numeric argument there gets replaced. The constants must be plain ints with exactly the old values. If they were an enum, the Retrofit parameter type would have to change too, and the query sent to the server could differ. I still need to check that nothing else passes raw numbers. A test should pin each constant to its integer value, so the outgoing request for the point bucket still carries 5.